In SubTranscript, the static regex that matches bracketed control tags such as "[bold]" is named `compile`. The name hides its purpose and reads like a call to the factory method. It should get a name that says what it matches, with no change in behaviour.

SubTranscript keeps a static Pattern named `compile` that matches bracketed control tags with the non-greedy regex "\[(.*?)\]". When a cleaned English line starts with "[", the parsing code calls `compile.matcher(enCleanedUp)` and loops over `m.find()` to collect the control tags into `enControls`. Because the name `compile` echoes `Pattern.compile`, a reader can't tell at the use site that it is a prebuilt pattern or what it matches. The fix is a pure rename to something descriptive such as `controlTagPattern`. I'm keeping the field static and precompiled rather than inlining `Pattern.compile` at the call site, since that would rebuild the regex for every line.

The regex and the matching loop stay the same, so behaviour can't change. The field has package visibility, so other classes in the package might refer to `compile`. I still need to search for those references and update them along with this one. Existing parsing tests should pass unchanged. A quick check that a line like "[A] Hello" still yields the control "A" is enough to pin down the behaviour.